The message manager tells the "my center" screen about new items by passing bare numbers (8 for order-status changes, 1 for new messages) to `addNewFlagInMyCenter`. Nobody reading these calls can tell what each number means, and a typo would go unnoticed. Make these calls say clearly which flag they set, with no change to behaviour.

Right now PGMessageManager calls CameraBusinessSettingModel.instance().addNewFlagInMyCenter in three places. When order states change and the updated list is saved, it passes 8 and then posts OnOrderStatusChangedEvent. When new messages are counted and stored, it passes 1. When deferred messages become available and move out of unavailableMsgList, it passes 1 again. The values look like bits in a flag mask, but they are only literals, so meaning lives in the reader's memory. If the model ever changes its bit layout, this class falls out of sync without any warning.

I want to refer to named constants on CameraBusinessSettingModel, MY_CENTER_NEW_ORDER_FLAG and MY_CENTER_NEW_MSG_FLAG. Putting them on the model rather than in this manager keeps the flag definitions next to the code that stores and reads them, so other callers can share them. I still need to confirm that those constants exist there with the values 8 and 1. Otherwise this must not ship as-is, because the goal is that the bits set stay exactly the same. Other callers of addNewFlagInMyCenter with raw numbers probably deserve the same treatment, but that is a separate pass. A test only needs to check that the order path sets the order bit and the two message paths set the message bit, the same as before.